Map helpers are called through an opaque helper class, `Ag.a_2`, under names like `a1`, `b1`, `c1` and `g1`. Readers cannot tell what each call does. Across the codebase these calls should use the standard Kotlin collection functions instead, so map lookups and construction read clearly without changing behaviour.

In the draft-session parsing here, each draft's parent is resolved by fetching the draft stored under key `j` with `Ag.a_2.a1(linkedHashMap, j)`. The result is passed to `Draft.copy` with the parent looked up by `l`. The name `a1` says nothing. Judging by how the other call sites use it, it is the strict map lookup that throws when the key is absent, and `b1`, `c1` and `g1` behave like `hashMapOf`, `mapOf` and `toMap`. I want to replace it with `kotlin.collections.MapsKt.getValue`. That keeps the missing-key behaviour, which matters because `j` should already be in the map from the earlier pass.

I am deliberately not switching to plain `linkedHashMap.get(j)`. That call would quietly return null and push the failure into `copy`. The parent lookup keeps its plain `get(l)`, since a missing parent is allowed. The same substitution applies in the other files, including their imports. A test should check that parsing sessions with a parent id links the parent correctly, and that an unknown draft id still fails inside the existing catch.